The share popup's listener exposes callbacks named onStart2, onResult2 and onError2, while onCancel keeps its plain name. The odd suffixes are confusing and don't match the share SDK's callback names. Callers should be able to override onStart, onResult and onError, with the same behavior as before.

Inside SharePopupWindow, the share callback's onStart, onResult and onError each check that the listener is non-null and forward to onStart2, onResult2 or onError2. After forwarding, it dismisses the popup, shows the success dialog or shows the fail dialog. The listener class has empty default bodies for those three methods and for onCancel, so callers override only what they need. I can find no reason for the "2" suffix; it is unclear. I will drop it and use the same names as the SDK callback, which makes the listener read naturally beside onCancel.

Renaming is a breaking change for subclasses. An @Override marked onResult2 will stop compiling, which is useful. An override without the annotation would silently stop being called, so I need to search the project for every override of the old names. ZalderioABSSaveActivity overrides onResult2 to call CampaignApi.joinActivity, and it must switch to onResult. A test should confirm that a successful share still calls the listener's onResult and then shows the success dialog.